The FINE-level debug output from YConfigInstantiator is useless. Instead of showing which object, key, list path or value class is being processed, every message prints a literal "{}". For example, it logs "entered object: {}" and "Value Class: {}". So when someone turns on fine logging to find out why a config fails to instantiate, the trace gives no clue where it happened. That includes the "problem in instantiation of" message that comes right before the rethrown exception. The messages should show the actual object names, keys, paths and type names they were written to report.

The logger in this class is used through log.log(Level.FINE, pattern, param), passing a Level constant. That is the java.util.logging API, not SLF4J. In that API the single-parameter overload stores the argument on a LogRecord. The formatter then substitutes it using java.text.MessageFormat conventions, which means placeholders must be indexed: {0}, {1}, and so on. Every call site in the instantiator currently uses the bare "{}" style borrowed from SLF4J. MessageFormat does not treat an empty brace pair as a parameter reference. The formatter also only attempts substitution when it finds a pattern like "{0" or similar in the message. So the record is printed with the literal braces and the parameter is silently dropped.

That explains the symptom. Messages such as "entered object: {}", "visiting key: {}", "{} not in pool, creating list" and the various "Value Class: {}" lines never include currentObjectName, key, pathFromRoot, the class name or the type name. The worst case is in the catch block around the builder's build invocation. There, "problem in instantiation of: {}" is the one message that should identify the failing object before the RuntimeException wraps the cause, and it identifies nothing.

The fix is to rewrite each pattern with an indexed placeholder, {0}, since each call passes exactly one parameter. I considered switching the class to SLF4J so the existing patterns would work. That would pull in or depend on a different logging facade, and change the type of the log field and its initialization, which is more than this problem needs. Building the message with string concatenation would also work, but it would pay the concatenation cost even when FINE is disabled. Keeping the parameterized overload with a corrected pattern preserves lazy formatting and keeps the existing logger untouched.

There are a few edge cases. The parameters are plain strings from getName() or getTypeName(), or strings passed in as keys and paths. MessageFormat will render them as-is, and a null currentObjectName or pathFromRoot would print as "null" rather than fail. If a key ever contained a single quote, MessageFormat only interprets quotes in the pattern, not in arguments, so parameter content is safe to pass through. The leading "\n" in "entered object" is not affected by the formatting. The "{0} not in pool" message puts the placeholder at the very start, which MessageFormat handles fine.

I should fix every occurrence in this file in one pass, so that no stray "{}" remains: in the object-entry path, the build failure handler, handleValue, handleList, and both map-handling branches for Class and ParameterizedType value types. It is probably worth searching the rest of the project for the same "{}" pattern used with java.util.logging, because the same habit likely appears elsewhere. No behaviour other than the log text changes. The exceptions thrown and the values returned stay the same.

For a test, I would attach a capturing Handler to the class's logger at Level.FINE. Then I would instantiate a small config containing a nested object, a list and a map. I would format the captured records with a SimpleFormatter, or with Formatter.formatMessage, and assert that the output contains the actual key names and value class names and contains no literal "{}". A second case should force a build failure and check that the formatted "problem in instantiation of" record names the object before the RuntimeException propagates.